When the app starts with a district saved but no prayer times stored yet, the home screen and the remaining-time and nearest-time widgets have nothing to count down to. They stay empty until the user opens the monthly screen and pulls to refresh. The service that keeps the times should get the saved district's days by itself whenever today's times are missing. Once they arrive, the countdown, the prayer-time alarm and both prayer widgets should update without any user action. A fresh install would then show a working countdown from the first start.

Today onStartCommand in MainService refreshes the major-date adapter, runs vakitManager.calculate(), schedules the vakit alarm and updates the widgets, then returns START_STICKY. If nothing is stored, calculate has no data, so the alarm and the countdown widgets have nothing to show. Downloading only happens elsewhere, probably from the monthly screen's refresh. That is why the home test currently downloads times itself before opening the screen.

My plan is for the service to check PrayerTimeManager.loadPrimaryLocation(). When it returns null, I look up the saved location with Location.findByName("selected_location"). Then I start a PrayerTimeLoader for its country, city and district, with the service as the listener. That means MainService implements MessageHandler. In handleMessage I react to status 4, which means the days are stored. At that point I recalculate, reschedule the alarm, and update the remaining-time and nearest-time widgets. The Hijri and today widgets don't depend on prayer times, so they don't need a second update. I keep the first alarm and widget pass in place so that the screens still show what they can straight away.

There are edge cases to consider. Each start while nothing is loaded starts another loader. Since widgets and screens restart the service, overlapping downloads are possible, and I should check whether that matters. If findByName returns null, location.getCountry() throws, so whether a saved location always exists needs a look. Other message statuses are ignored for now, so a failed download just leaves things as they were.

For the tests, the home test should drop its own download and rely on the service. The monthly test should now store today and tomorrow first, through a shared MainServiceTest.storeTimes, so that the service doesn't fetch. It should then expect two items, with refresh still downloading while there are fewer than thirty days.